Several view models, including this developer-screen one, call logging, threading and lifecycle helpers through short names like `k0.l`, `i1.t0` and `y(f.c0.a.f.a.DESTROY)`. Nobody can tell from those names what a call does without looking it up. A reader of `requestHomeCourse` cannot see that it logs, posts work to the main thread, and stops the request when the screen is destroyed.

These calls should read as the named library APIs they are. The behaviour must not change: the same log messages, the same main-thread scheduling, the same cancellation on destroy, and `resultLiveData` receiving "DevelopViewModel" on success.

Today `requestHomeCourse` logs "requestHomeCourse1" with `k0.l` and hands a `Runnable` to `i1.t0`. Inside that runnable it logs again and calls `getHomeCourse` through `provider.create2`. It composes `provider.rxTransformer()` and then `getLifecycleProvider().get().y(f.c0.a.f.a.DESTROY)`. On success it posts "DevelopViewModel" to `resultLiveData`. The lifecycle overrides `onCreate`, `onStart`, `onPause`, `onStop` and `onDestroy` only call `super` and log their own name through `k0.l`.

The problem is readability, not behaviour. Each of these calls is a known library operation behind a meaningless name. I map them to the library's named APIs:
- `k0.l` becomes `LogUtils.d`; it is probably a debug-level log.
- `i1.t0` becomes `ThreadUtils.runOnUiThreadDelayed`.
- `y(...DESTROY)` becomes `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle4.

The call shapes must match. The runnable body and whatever delay argument `requestHomeCourse` passes stay exactly as they are. Here I fully qualify `ActivityEvent` inline, as OrderDetailViewModel and SurscribeOrderSaveViewModel do. The alternative, importing it the way RegistViewModel and UpdatePassWordSubmitViewModel do, would also work. I only swap the two helper imports.

The same rename runs through the sibling view models at once:
- RegistViewModel uses `StringUtils`, `Utils.Consumer` and `ThreadUtils.executeBySingle`.
- UpdatePassWordSubmitViewModel casts to `LifecycleProvider`.
- SurscribeOrderSaveViewModel uses `DebouncingUtils.isValid`.
- FeedBackViewModel uses `CollectionUtils` and `StringUtils.getString`.

I still need to check that the `getLifecycleProvider().get()` return type exposes `bindUntilEvent` without a cast here. I also need to check that nothing else still imports the old short-named classes. It matters which log level and which thread primitive each old call actually was. A wrong mapping, such as picking a background executor, would make `resultLiveData.setValue` run off the main thread.

Tests should check three things:
- a successful `getHomeCourse` sets `resultLiveData` to "DevelopViewModel";
- the work inside the runnable runs on the main thread;
- destroying the owning activity disposes the subscription before `handleSuccess` fires.